RangeListView's variant-1 path checks indices through a helper named um4. That name says nothing about what the class does, so get, removeAt, set and subList are hard to read and review. The wanted outcome is a descriptive name that matches its MutableVectorIndexChecks sibling, used consistently in this file, its class doc, and every other caller. Index-check behaviour must not change.

RangeListView switches on variant. Variant 0 validates indices with MutableVectorIndexChecks.a, and subList in that branch just builds a new view. Every other variant calls um4.a(index, this) in get, removeAt and set, and um4.b(this, fromIndex, toIndex) in subList before building a variant-1 view. The class doc also names um4 as the checker for the non-zero variant. The helper's job, index and range checks for the object-list flavour, is clear from how it is used, but the name hides that. I'm renaming the class to ObjectListIndexChecks so it reads alongside MutableVectorIndexChecks, and keeping its members a and b unchanged. That makes this a pure rename: no argument order or semantics change, and each call site just points at the new name. Renaming the members too would spread further into other callers for little gain.

The rename has to cover the class declaration itself and every other file that references um4. Those live outside this file, so I need a project-wide search to make sure no stale reference is left to break the build. Because behaviour is meant to stay identical, the existing tests for out-of-range get, set, removeAt and bad subList bounds on a variant-1 view should pass unchanged. A quick test that these still throw as before, and that the backing list and end are left untouched on failure, would confirm nothing shifted.